When the feed opens a downloaded PDF and no app can view PDFs, or the FileProvider rejects the file, the fallback hands out a plain file URI, which Android refuses. The fallback should keep the content URI and read grant, and a rejected file should fail quietly.

Today openPDF in DEFeedAdapter builds an ACTION_VIEW intent from a FileProvider content URI, sets FLAG_GRANT_READ_URI_PERMISSION and starts it. Any exception is caught. The catch then swaps the data for Uri.fromFile and starts a chooser. Recent Android versions probably reject a file URI that leaves the app, so this fallback most likely throws again from inside the catch block. The two failures need different handling. If no activity handles the intent, the content URI is already set and still valid, so I can pass the same intent to Intent.createChooser. If getUriForFile itself threw, the intent has no data, and I have no acceptable URI to offer.

I tell the two cases apart by checking intent.getData() for null. When it is null, I print the stack trace and return. When it is set, I go to the chooser with the content URI and the read flag unchanged. DEDocumentsView.openPDF has the same fallback and needs the same fix, reporting through DEBug there. I also need to update the doc comment. A test should check that with no PDF viewer installed, the chooser's EXTRA_INTENT carries a content-scheme URI.